The generated view binders don't agree on what their finder parameter is. Each imports its own `ViewFinder` from a different package, such as `binding.finder`, `binding.support`, `binder.internal` or `viewbind.core`. All binders should take ButterKnife's finder type so they compile against the library and can be handed the finder ButterKnife passes in.

Right now this department user activity binder takes a `ViewFinder` imported from `binding.finder`. Its sibling binders import a `ViewFinder` from the same package or from different ones. They all call the same methods, `findRequiredViewAsType` and `findRequiredView`, and all implement `butterknife.Unbinder`. The `AttributionActivity_ViewBinder` implements a `ViewBinder` whose `bind` also takes one of these ad hoc finders. So the binders look like they belong to ButterKnife but don't accept ButterKnife's `Finder`, and a caller holding `butterknife.internal.Finder` can't construct them.

The fix is to switch the import to `butterknife.internal.Finder` and change the constructor parameter type. The lookups stay as they are, since the calls already match the library's method names and arguments. I'd rather not write an adapter or a local `ViewFinder` alias, because that keeps the split alive. The same edit goes into every binder, and the `ViewBinder` import in the attribution binder moves to `butterknife.internal.ViewBinder`. Any stray `ViewFinder` classes and other call sites probably still need a look. A build-level check is enough to pin this down: every binder compiles and binds with a ButterKnife `Finder`.